When a phone verification payload carries an explicit JSON null for code, normalizedPhone or byVoice, the adapter accepts it and builds an input object with a null field. These fields must never be null, so bad payloads should fail at parse time with an error naming the field.

Right now, cases 1, 2 and 3 in PhoneVerificationInputJsonAdapter read code, normalizedPhone and byVoice through nullableHiddenInputFieldAdapter. They cast the result to HiddenInputField and set the seen bit, and they never check the value. An explicit JSON null therefore goes through as if it were a real value. It probably shows up much later as a null dereference, far from the payload that caused it. A missing key and an explicit null behave differently, and only the explicit null gets through. The fix is to throw Util.unexpectedNull with the field name right after each read, before the seen bit is set. The same pattern is being applied to the sibling input adapters.

I would rather do this than swap in a non-null delegate adapter, because this way the existing adapter fields and options stay untouched. Case 0 and the other branches keep their current logic. I still need to check that this file already imports Util, as StringDataJsonAdapter did not. Tests should assert that an explicit null for each of the three fields throws JsonDataException naming that field, and that a valid payload still round-trips.